The NFC recharge screen has several failure paths that go wrong quietly. If the card is tapped before the first set of commands has arrived from the back end, the user is told to wait, but every later tap is then ignored, so the card can never be read on that screen. Some failures leave the loading dialog stuck or show no message at all. These include a re-record read error, a failed second request, a card read error, and a network error on the write-status check. Pressing back mid-recharge can still let the card be written. Each case should end in a clear outcome.

After handling a tap, the connection handler always sets `isFirstReadCard` to false. That includes the path where `readCard()` finds `codeList` empty, shows "正在获取参数，请稍后再试" and returns. So the one tap that counts is spent on a toast. The comment on the field and in `readCard()` states this outright, but it is the bug. The user has been told to try again, and no later tap can work. I want the flag to stay set only in that wait case. The tap should count when `mType` is "2", since the other branch probably runs the re-record read, or when `codeList` is already filled. Then `!mType.equals("2") && StringUtils.isEmpty(codeList)`, evaluated after the branch, gives exactly that. I could clear the flag inside `readCard()` instead. But the flag is owned by the tap handler, and keeping the decision there avoids spreading it across methods. Both comments need rewording to match.

The re-record `readCardPay` error callback checks "1" and then "3". When `mType` is "2", which looks like the path that reaches it, nothing happens. Its own comment admits the read error is silent. I'll make the second branch a plain `else`, so any non-"1" type gets the "补录失败，请等待工作人员审核" message.

The write-status check ("写卡未知状态判断") only logs on a network error and leaves the screen open without a word. A short "网路异常，请稍后再试" toast tells the user to retry. The response branch keeps its behaviour: only "0000" and "FI988" close the screen. Its comment should stop mentioning network errors.

Then there is the loading dialog. `InItCradPay2` shows it and keeps it up through reqorder 2, `readCard2` and reqorder 3. Today only the reqorder 3 callbacks or a reqorder 2 network error hide it. A non-"0000" reqorder 2 result leaves it spinning over the error handling, and so does the card read error callback that the comment places inside `readCard2`. Both need `hideLoadingDialog()` before the existing `gotoError()` or toast. The comment on `InItCradPay2` should list the failure paths that now hide the dialog.

Back-press during the recharge is the subtle case. The reqorder 2 response can arrive after the user has left. On "0000" it goes on into `readCard2()` and writes the card for a screen that no longer exists. I'll return early from that `onResponse` when `http` is null. I still need to confirm that the back and destroy path really clears `http`, and that nothing else reads it in between. Checking only `isFinishing()` would miss the destroy-driven teardown. Using the field that the teardown already clears keeps this to one check.

Tests should pin two flows. First, tap while reqorder 1 is still pending: the toast appears, and once the prompt is ready a second tap recharges through to the result screen with the expected money extra. Second, tap, press back and destroy the activity while reqorder 2 is in flight: after the main looper idles for a while, the card has received only the APDUs from before the back-press and no activity has been started. Unit-level checks that the dialog hides on each failure path would be good too, if the test harness can observe it.